The app store adapter, like several other adapters and activities, carries leftover clutter that lint flags. It has an unused inflater obtained in the constructor, an unused screen height, redundant int casts on display metrics, and explicit casts on view lookups that are no longer needed. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

The constructor of AppStoreAdapter fetches a LayoutInflater from the activity through getSystemService and Context.LAYOUT_INFLATER_SERVICE, stores it in a local that nothing reads, and drops it. getView already inflates rows with LayoutInflater.from(activity), so the local can go. Once it is gone, the Context import has no other use here. In getView, widthPixels and heightPixels are already ints, so the (int) casts add nothing. The local height is computed and never used, so I delete it and keep only the screenWidth assignment. The holder lookups cast findViewById results to ImageView and TextView. With the generic findViewById in the current SDK, the target type is inferred, so those casts are redundant too.

I am doing the same sweep in the other adapters and activities so the warnings go away together. That covers dropping view casts, using Java-style array declarations, relying on autoboxing instead of Boolean.valueOf and booleanValue, and renaming rqst. Nothing here should change behaviour. The risk is a field whose declared type doesn't match the view, which would still fail at runtime rather than at compile time. A build plus a quick check that the app store list still inflates and shows logos and names is enough.